SelectionLambda depends on opaque helpers named fl.w0 and fl.a0 for changed-flag computation and list building. Readers cannot tell what these calls do. The same helpers are being retired in other parts of the project. The composable calls and the two-pass handle list should keep the same behavior while reading as plainly named, recognizable library calls.

In the composable dispatch, kinds 0 and 1 forward to nk.a and al.b and pass fl.w0(49) as the changed-flags argument. The default branch builds its two-pass handle list, TRUE then FALSE, with fl.a0 over a Boolean array. Neither name says what it does. The project is already moving off these helpers elsewhere: IterableUtils now uses CollectionsKt.emptyList and listOf in place of r50.e and fl.Z, and FetchLambda uses toDuration in place of fl.u0. This file should follow the same pattern.

For the list, CollectionsKt.listOf over the same array fits. It keeps the TRUE-first order, so the handle for range.a is still drawn before the one for range.b. For the flags I call ListFactory.updateChangedFlags(49). I should confirm it computes exactly what fl.w0 did, because a wrong flag value would quietly change recomposition skipping. A test should check that both handles still draw in order, and that kinds 0 and 1 still reach nk.a and al.b with the same flag value.